Several Robolectric tests that open real activities each carry their own copy of the same cleanup. That cleanup tracks opened activity controllers, then pauses, stops and destroys them. It idles the main looper and stops Koin after every test. The copies drift and clutter every test class. Each test class, including this navigation screen-host test, should get the cleanup from one shared place without changing what the tests check.

This test class keeps a private `opened` list of `ActivityController`s. Its `@After` `tearDown` pauses, stops and destroys each controller, idles the main looper through `shadowOf(Looper.getMainLooper())`, and calls `stopKoin()`. The same block appears almost word for word in LauncherTest, StoreRedirectTest, HomeDeepLinkTest and MediaChooserScreenTest. Only MediaChooserScreenTest differs, because it also resets `SingletonImageLoader`. I want the block in one base class, `testsupport.AppTest`. It exposes a `screens` list the tests append to and runs the teardown itself. Each test still records its controller through `.also { screens += it }` after `setup()`, so only the list's name changes.

I choose a base class over a JUnit rule because the tests already rely on shared lifecycle. MediaChooserScreenTest also needs a hook for its extra cleanup. An overridable `cleanUp()` lets it reset the image loader without repeating the rest. That hook has to run before Koin stops, or at least without depending on the order. The order inside AppTest still needs a look. In this file I drop the `@After`, `stopKoin`, `Looper`, `Shadows` and `ActivityController` imports and keep `ShadowLooper`, which the test body still uses. The test itself stays as it is: it opens the free-trial expiry reminder destination with its pricing argument and checks the nav host. It does not check that activities are still torn down between tests.